The update receiver still goes through the project's own shared-state wrapper to publish an "Offered" update state. Update state should move onto the standard kotlinx MutableStateFlow, like the rest of the app, so all readers of the update state share one type and one way of writing it.

At present, UpdateReceiver clears UpdateManager.pendingUpdate and holds UpdateManager.state as a flow.SharedState. It reads the "version" extra, treating a missing intent or a missing extra as an empty string. It then publishes new Offered(version) through sharedState.update(null, ...). UpdateManager's fields are being retyped to kotlinx.coroutines.flow.MutableStateFlow, so this local declaration and import have to follow. The write turns into a plain setValue.

setValue matches the other Failed and Downloading writes that are moving over. It also keeps the current behaviour of overwriting the state unconditionally, so there is no need to reach for a compare-and-set. The null-intent and missing-extra handling stay exactly as they are. SharedStates.create still builds these fields, and a few update(null, ...) calls remain in UpdateManager, so I need to check that they still compile. A test should confirm that a broadcast with and without the extra leaves state as Offered("version") or Offered(""), with pendingUpdate set to null.